The small-icon switch in settings still uses the launcher's old shared names for its flag, the preferences holder and a separate icon-only home adapter. It should match the consolidated shared state so the project builds and toggling resizes icons on the home grid, list and app grid.

Today the listener works out `enabled`, sets `LauncherState.smallIcon` from `isChecked`, and stores "smallicon" through `MainActivity.preferences.editor` with `apply()`. It then refreshes `appListAdapter`, `appGridAdapter` and `iconOnlyAdapter`. The shared state is being consolidated. The home grid gets one adapter, the same one the folder delete, folder rename and package removal paths refresh. The preferences holder gets a new name, and the icon-style flags are renamed to match. The circle-icon, label and lock-home listeners move to the new names too, so this one has to follow or it stops compiling. I'm not keeping the old fields as aliases, because two names for one piece of state drift apart.

The preference key "smallicon", the stored value and `apply()` all stay as they are, so existing settings still load. I still need to check that every reader of the flag uses the new name, probably in the adapters' bind code. A test should toggle the switch and confirm three things: the flag follows `isChecked`, the stored "smallicon" value matches `enabled`, and the home grid adapter is notified along with the list and grid.